Some job tests build furnaces by attaching a bare inventory object at a position without placing the furnace block, so the world state differs from real play. Every test container should be a properly placed block, and the powered-chest test should push into a dispenser rather than a second chest.

Game.chest already places a real block via world.placeBlock with uu.chest.bn and then reads the tile entity back with world.b. Game.put is different: it only calls setTileEntity with a hand-made inventory such as new sk() and casts that to lw. The furnace test uses put, so there is probably no furnace block under the tile entity. Any code that looks at the block at that position would then see something unrelated to the inventory.

I'll generalise chest into Game.place(world, x, z, uu block), which places block.bn and returns the resulting tile entity, and make chest delegate to it. I'll drop put entirely so the bare-tile-entity route can't come back. The furnace test switches to uu.furnace for both sides, so its sk import goes away. The powered test places a uu.dispenser in front. The cast to lw assumes the placed block yields an lw tile entity; that probably holds for furnace and dispenser but still needs a look. The tests should keep asserting the same item movement, now between really placed blocks.